The fare enquiry screen works, but its code is hard to follow. In the alternate-fares loader the passenger type is held in a variable called `type`. The response body is called `jsonObject`, the parsed response is called `trainObject`, and each fare's class code sits in `temp`. The banner fallback comment says `a(ad)` and `a(int)`, which don't match any listener method a reader can find. The Facebook listener's error parameter is just `ad`. I want names that say what each value is, and a comment that points at the real callbacks. Behaviour must stay exactly the same.

`loadAlternateFares` turns the `age` code into a passenger type before it calls `getTrainFareEnquiryDataAlternate`. The mapping is "10" to CHILD, "20" to ADULT, "60" to SCFEMALE and "70" to SCMALE, with ADULT as the default. The call passes the source and destination codes, the train number as a string, that type and "50". In `onResponse` the Gson body goes back through `toJson` into an org.json `JSONObject`. If `success` is "true", the code clears `fares` and walks the keys under "fare", making one `Fare` per key with that key as its code. It reads the "GN" price when the quota is GN and "TQ" for any other quota. All of this logic is fine. The trouble is that the names hide what it does.

`trainObject` is not a train: it is the whole response envelope, holding `success` and `fare`. `jsonObject` is declared as a `JsonElement`, not an object. `temp` is the class code that becomes the row's code and picks the nested fare object. `type` is too generic, because the value is the passenger type the alternate service expects. I'll rename these to `passengerType`, `body`, `responseObject` and `classCode`. I'll also rename the `onError` parameter to `adError` so it matches its `AdError` type.

The banner comment describes a chain: the Facebook banner, then `R.id.adView`, then `R.id.adview`. But it names the steps `a(ad)` and `a(int)`, and it is unclear what those refer to. The real hooks are `onError(adError)` on the Facebook listener and `onAdFailedToLoad(errorCode)` on the AdMob listener. So I'll reword the comment to name those. That way someone searching for the callback lands in the right place. I'm leaving the ordering and the meaning of the comment alone.

I considered pulling the age-to-type mapping into a helper, or swapping the chain of `if`s for a switch. I'm not doing either. This is a pure rename, and a structural change would make it harder to check that nothing moved. The same logic applies to the nested try blocks and the Gson-to-org.json round trip. They're clumsy, but reshaping them now would mix a behaviour risk into a naming cleanup.

The sibling activities have the same problems, so they get the same treatment. In TrainSeatAvailability2Activity, `onAdFailedToLoad(int i)` becomes `errorCode`, and the two date formats get names that say which pattern each holds. TrainSeatAvailabilityActivity has binding ids that no longer match what the views hold. `trainNumberInput` actually holds the date, `stationInput` takes the train number, and `adLayout` wraps the spinners. Renaming those ids also means renaming them in the layout, in every binding reference and in the tests that reach into `binding`. I still need to search the project for any other users of the old ids. Inside `onResponse` I should also check that the new local names don't shadow a field of the same name.

No test should need new assertions, since behaviour doesn't change. The existing fare and seat-availability tests should keep passing once their binding references use the new ids. One thing worth pinning in a test, if it isn't already covered, is the fare table itself. It should have one row per key under "fare", coded by that key. A GN quota should read "GN", and any other quota should read "TQ". Earlier rows should be cleared on reload. Those facts are what the renames must not disturb.